Several list fragments that offer a tag-based filter dropdown name the filter's inflated view and its popup as if they were a city picker ("city" view, "city" popup, a "city" popup setup function). None of these popups choose a city. They filter by nature, industry, category or type. The misleading names make the code harder to read and invite wrong assumptions when someone changes a filter. Rename the view, popup and setup-routine names, and the comments that refer to them, so they say "filter". Behaviour must stay exactly the same in every affected fragment.

In MqjxFragment there is a lazily inflated view of R.layout.layout_tag_flow named cityView and a nullable QMUIPopup named cityPopup. initPopup builds the popup with bottom direction, grow-from-center animation, no arrow, zero offsets and a 0.2 dim. It attaches cityView and wires a dismiss listener that restores the black text and gray down arrow. It then fills the TagFlowLayout inside cityView from buildNatureOptions(). Tapping a tag sets nature, clearing it for "全部", updates mTvFilte, dismisses the popup and calls initData. The click listener on mTvFilte only shows the popup when cityPopup is non-null. Nothing here involves a city. The options are "nature" values, so the name is simply wrong.

The cause is shared. The same layout_tag_flow pattern appears in CtsjFrament, AljxFrament, JlzdFragment and ZxzxFrament, each with a cityView. CtsjFrament and MqjxFragment also have a cityPopup, and the setup routines are setupCityPopup in CtsjFrament and showCityPopup in ZxzxFrament. Their contents are industry types, categories and similar lists. I want one neutral name everywhere: filterView, filterPopup, setupFilterPopup, showFilterPopup. That matches the existing mTvFilte label and the "筛选" doc comment on initPopup. I could pick a name per fragment, such as natureView or industryPopup, but a single generic name keeps the fragments parallel, and that matters because they share the same layout. Some fragments already call their popup just popup, and I leave those alone. Merging the duplicated popup setup into a shared helper would be a larger refactor with behaviour risk, so it is not part of this.

In MqjxFragment the field is private, so every reference is in this file. The references are the null check and show call in setListener, each builder call and the dismiss inside initPopup, the findViewById on the view, and the safe-call dismiss in the tag click handler. I keep the !! and ?. usages exactly as they are, including the dismiss call inside the onDismiss listener. This is a pure rename, so control flow, null checks and popup settings must be unchanged.

Other files need the same treatment, plus their comments. In CtsjFrament the comments describe the popup staying null until types load and being rebuilt around the single view. In ZxzxFrament the lazy-view KDoc says only the setup routine touches it, and a comment in setListener names that routine. Those comments must follow the new names or they become stale. I also need to search the whole project for any remaining cityView, cityPopup or *CityPopup references, such as other fragments, layouts or string lookups. The identifiers are private, so a missed one should fail compilation rather than misbehave, but comments will not fail the build.

No new logic comes in, so testing is about preservation. The project should compile with no leftover old identifiers. A quick manual or UI check in each fragment should confirm that tapping the filter label opens the dropdown with blue text and an up arrow. Selecting a tag should update the label, dismiss the popup, restore the black and gray state, and reload the list. In MqjxFragment, choosing "全部" should still clear the nature filter.